The interface for a chained preferences source is named `PreferencesHolder2`. The name gives no hint of what it does and reads like a leftover version number. It should be renamed across the codebase to describe what it models, a holder that can defer to a parent holder, so that call sites in the settings classes read clearly.

Right now every settings class, including `DesignerPreferences`, `FormLayoutSettings`, `BindingSettings`, `I18nSettings` and the layout-specific ones, takes a `PreferencesHolder2` in its static `getInstance`, `isSettingsEnabled` and `setSettingsEnabled` style methods. The interface itself exposes `getParentHolder()` and a Preferences accessor. Its defining trait is the parent chain, and the "2" suffix says nothing about that. I'll rename the interface, and its file with it, to `ChainedPreferencesHolder`. I'm doing a plain rename rather than adding an alias or a deprecated subtype, because keeping two names alive would only spread the confusion.

The rename touches every implementer and consumer. `DeferredExecutor` extends the interface, and `AbstractDesignContext.getParentHolder()` returns it. The `applySettings`, `matchesSettings` and `storeEnabled` overrides in dialogs such as `ResourceEditDialog` take it, so the base class signatures of those overrides must change in the same step. Behavior stays identical. A compile of the whole project, plus the existing settings tests, is the check. I still need to grep string references and imports so that none keep the old name.